When the UI runs in a non-English locale, removing alias or application routes from the SDC LC routes list on the properties page silently does nothing: the selected routes are never queued for dropping. Removal should work regardless of the display language.

The removal loop reads column 1 of each selected row in _go.routesList to get the route type, then compares it against the hard-coded English words "alias" and "application". Only on a match does it check _aliases or _applications and queue the name into _removeAliases (or the application counterpart). The type column is probably filled from localized resource strings, so under a translated locale neither comparison ever matches and nothing is queued. Rows added this session are already skipped on purpose, because only names present at init are dropped, and that stays as it is.

The smallest fix is to compare against the same localized strings, ASEUtils.getString("DNAME_SDC_LC_ROUTE_TYPE_ALIAS") and the APPLICATION key. Storing a locale-independent type code in a hidden column would be cleaner, but it means changing how rows are built. I still need to confirm that the code filling the rows uses exactly these keys; otherwise the values won't match. A test should remove an existing alias and an existing application under a non-English resource bundle and check that both land in the drop queues.